The error-report fragment (FMFindErrorFragment) still imports `CommonUtils` from a `utils` package that no other fragment uses. It still depends on the old request-actions class and on a utility package path that the rest of the app has moved away from, and the other fragments are being moved onto the app's current request and utility helpers. This screen should use those same helpers. It should still submit the user's correction with a progress dialog, and it should still check the contact field against the same kinds of formats: phone, email, QQ, MSN and Fetion.

Today the fragment imports `RequestActions` and `CommonUtils` from a `utils` package. The other fragments import `CommonUtils` from `util`, so this file is left on references that no longer line up with the rest of the code.

On send, the fragment first checks the contact. It rejects the input only when none of `isPhone`, `isEmail`, `isQQ`, `isMsn` or `isFetion` matches. It then shows the "submitting" dialog and calls `RequestActions.sendCorrection` with the activity, `mCorrectionItem`, `asyncHttpGet` and `requestResultCallback`.

I want to move each call to its counterpart rather than rewrite the form logic:
- `isPhone` becomes `AppUtils.isTelNumber`.
- `isEmail` becomes `AppUtils.isEmail`.
- `isQQ` becomes `AppUtils.isQqNumber`.
- The send becomes `ActionDataHelper.submitCorrection`, with the same four arguments in the same order.

Nobody needs to change how results are reported, because `onSuccess` still does that through the same callback.

Two validators have no obvious match.

For Fetion, I keep `isFetion` on `CommonUtils`, but imported from the `util` package. I still need to confirm that the class there really has that method.

For MSN, an MSN ID has the form of an email address, so I fall back to `AppUtils.isEmail`. That leaves the same email check in the condition twice. It is redundant but harmless, and it is worth folding together later. It also means that any MSN-specific rule the old `isMsn` had, beyond plain email syntax, would be lost. I need to look at that.

The comment about "the five CommonUtils formats" also becomes slightly stale once most of the checks live in `AppUtils`.

A test should cover the contact checks:
- A valid phone number, email and QQ number each pass.
- A Fetion-style value still passes.
- Arbitrary text is rejected with the toast, and no request goes out.

It should also check that a valid submission reaches `submitCorrection`, carrying the filled-in `CorrectionItem` and the same callback.